Across the app, views get click handlers through the roboswag helpers UiUtils.a and d.a, and layouts are inflated through d.b and d.a. These names tell a reader nothing. Call sites should say clearly that they set a click action or inflate a layout, and all call sites should use one consistent helper for each.

Right now AudiobookViewHolder wires its whole item view with UiUtils.a(itemView, Action { ... }). That action tracks AUDIOBOOK_VIEW_FROM_LIBRARY_LIST and starts AudiobookActivity. Other screens do the same job through d.a, and d.b inflates layouts. So one operation, attaching a click Action, has two unclear entry points. Anyone reading a call site has to go look up what a or d means. I'm moving every click binding to ClickUtils.setOnClickAction. Inflation moves to UiUtils.inflate, plus UiUtils.inflateInto for the panel that inflates into itself. I'm not adding a local extension function, because the library itself is where one named helper should live. Here the change is just the import, now ClickUtils instead of UiUtils, and the one call. The rebind behaviour stays the same: each bind replaces the handler, so it captures the current book and state.

Other call sites need the same swap. These are LargeAudiobookAdapter, HeaderSelectionButtonsDelegate, NamedCheckItemViewHolder, AudiobookPanel and AddManuallyFooterDelegate, along with further files. AddManuallyFooterDelegate passes a view that can be null, so setOnClickAction probably needs to accept null the same way the old call did. That still needs a check. A test should confirm that tapping a rebound holder opens the latest book and that the tracking event fires once.